Several ad-layout classes carry leftover noise: redundant casts and a throwaway local variable that adds nothing, for example in the banner view. This clutters the code and trips lint warnings. Remove it so the code reads plainly, with no change to layout or behaviour.

In BannerView, the icon ImageView is built from a local ctx2 that is only a copy of ctx, so I can pass ctx directly. The banner's LayoutParams are built from size.width and size.height with an (int) cast on each. These fields come from the AdSize returned by SDKCommonFunc.getBannerSize, and I expect them to already be ints. I should confirm that before I drop the casts, because if they were floats the unwrapped call would not compile. The same kind of noise sits in the interstitial and splash adapters. There is a FrameLayout.LayoutParams cast on closeLayoutParams before gravity is set, an (int) around dip2px, and (float) on values that are already float literals.

I am touching only the noise, not the arithmetic. Dropping a cast must not change evaluation order or integer rounding. In descLayout, the inner (int) around the 30f expression stays, because it truncates before the subtraction. The outer cast goes only if adbackWidth is already an int, which I still need to check. The check is that every class compiles and renders the same layout sizes.